The artist track event request builds its JSON body by dropping parameter values straight between quotes. When an artist name or another field contains a double quote, a backslash, or a control character such as a newline, the body sent to the tracking endpoint is malformed JSON. The event then fails or is misread. This applies to real artist names with quotes in them. Every string value in the body (device id, timestamp, artist id, artist name, browse market) should come out as a valid JSON string literal. Absent optional fields should still appear as the string "null", as they do today.

Right now the body-building method in TrackETArtistRequest concatenates raw values into the output. It writes device_id, timestamp, artist_id, artist_name and browse_market each wrapped in literal quotes. Nothing is escaped, and the existing comment says so openly. Optional fields print as "null" because string concatenation turns a missing value into the text null. The timestamp is different: it is called with toString() and would throw on null, which is why it is a required parameter. The bug is plain. Any quote in a value ends the string early, and any backslash or raw control character makes the JSON invalid.

I'll add a small private static helper and route every value through it. Swapping in a JSON library would be heavier. It would also change the output format and the current "null"-as-string behaviour, so it isn't worth it here. The helper takes an Object and uses String.valueOf. That keeps the current rendering of absent values as null inside quotes while escaping everything else. It escapes double quote and backslash with a preceding backslash. Any character below 0x20 becomes a \u escape with four hex digits, which covers newline, tab, carriage return and the rest. Other characters at 0x20 and above, including non-ASCII, pass through unchanged, and that is valid in JSON. The timestamp keeps its explicit toString() call, so it still fails on null exactly as before. Escaping it anyway costs nothing and guards against odd formats. I'll also update the comment so it no longer says values go out unescaped.

A test should check these cases. An artist name with embedded quotes and backslashes must produce a body that parses as JSON and gives back the original value. A newline in a value must come out as a \u escape. An absent artist_id or market must still appear as the string "null". Plain inputs should produce the same output as before.